The bill list's pull-to-refresh layout still depends on the old Android support library, so it no longer fits with the rest of the app, which is moving to AndroidX. Other code also needs to set this layout's header and list margins directly, rather than only through touch gestures.

The pull-to-refresh layout imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. The adapter, the bill list fragment, the view holder and the decoration utilities that work with it are all moving to androidx. Keeping this view on the old packages would mix two RecyclerView types and probably break the build. So I switch these imports to their androidx equivalents and leave the logic unchanged.

updateLayout(int endMargin, boolean downFlag) is private, so only this class's own touch handling can reposition the header and list. The header's top margin follows the list's margin minus 46dp, via limitVal = -46 × density. Callers such as the fragment, or a test, probably need to move or reset the layout without faking a MotionEvent sequence. Faking touches would be brittle, so I make the method public instead of adding a wrapper. I still need to check whether calling it while a ValueAnimator is running causes conflicts. A test should call it with a known endMargin and downFlag and confirm that the header margin stays in step with the list's margin.